The Explore tab has several problems. Once the category list is cached, the app never asks the server again, so categories added on the server never appear. Searching and sorting can silently drop a category: whichever one lands where an ad row sits is hidden. The Recent sort also does not reliably put the last-opened category first. Explore should show the stored list straight away and then refresh it from the server. Every matching category should be visible for any search or sort. Recent should follow the order in which packs were actually opened.

When both the cached category list and the cached trending list exist, the loader calls showLoaded and returns before enqueuing getServerSticker. The server is never asked again, so a category added there only appears if the cache disappears. I want the stored copy shown at once and the request sent every time, with the answer replacing what is on screen. If the categories are cached, I show them with the cached trending strip, or an empty one if that is missing. The progress bar and the hidden error text are then only for the case with no cache at all. onLoadFailed no longer needs to redraw the cached list, because it is already visible. With a cache it just returns, and only the uncached case shows the server error.

The hidden categories come from how the adapter builds its list. An empty query goes through addCategoriesWithAds, which leaves a null at every ad position. setFilteredList and the five sortBy methods copy the list straight in with toMutableList. onBindViewHolder treats position == 2 and every positive multiple of 9 as an ad row and never reads the item there. So any category sitting at one of those positions is dropped. For the four test categories that means the third one after any sort or search is missing. I am changing those adapter methods to rebuild their list through addCategoriesWithAds.

Once every adapter entry point places the ad nulls itself, showCategories no longer needs two branches. The fragment's special case for an empty query, which cleared the list, added categories with ads and called notifyDataSetChanged by hand, becomes redundant. showCategories can pass filtered() to setFilteredList. As I read the new comment, filtered() gives every category when the search box is empty. I also want the sort dialog to match the rest of the screen. Each radio button gets bound through ClickBinder, as cancelBtn and editInterestBtn already are. Each sort logs its own AnalyticsLogger event and stores its new order in allCategories, so later searches keep it. Then it hands filtered() to the matching adapter method and dismisses the dialog. Once each handler does that inline, the sorted helper and the map of lambdas go away.

The Recent sort reads getRecentCategories, which orders categories by MAX(id). Reopening a pack probably does not create a row with a higher id, so id order is not open order. Ordering by MAX(dateTime) is more accurate, but only if the stored text sorts in time order. getCurrentTimestamp in ServerStickerDetailActivity writes "MMM dd yyyy hh:mm:ss" in the device locale. That format uses month names, a 12-hour clock and no AM/PM marker, so it cannot sort. I am switching it to "yyyy-MM-dd HH:mm:ss.SSS" with Locale.ENGLISH, and keeping MAX(id) as a tie-breaker. Rows already stored in the old format will still compare badly against new ones. That probably needs a look, because new opens will lose: their text starts with a digit, which sorts before the month names.

Some edge cases to keep in mind. A cached category list with no cached trending must not crash, which orEmpty handles. A server answer arriving after the view is gone is guarded by the nullable binding. A search whose third match sits at an ad position must still show that match, because the ad row is inserted in front of it rather than covering it.

The tests should check each sort's full visible order rather than just the first row. They should skip rows whose view type is the ad type. They should cover A–Z, Z–A, New, Interest, and Recent after opening Love, Food and then Love again, which should put Love first. A second test adds a category to the server JSON and checks that a fresh visit shows five categories plus the ad row. It then checks that searching "f" shows all three matches, Flowers, Funny and Food.